On Android 5.0 and later, the delayed retry that checks whether a TextToSpeech engine has a voice keeps seeing no voice, even after the engine sets one later. The retry should see the engine's current voice on every attempt, so that voices which arrive late are picked up.

Right now, in the SDK 21+ branch, I take the TextToSpeech from ttsArray at idx and call getVoice() once, outside the Runnable. The Runnable then reruns through the Handler, and while i is below 4 it checks whether voice is null. Because the local voice variable is final and captured only once, every retry sees the same value. If the engine wasn't ready at first, that value is null and stays null, so the retries are useless and a voice that shows up later is never noticed.

The fix is to hold on to the engine and not the voice. I make tts final so the Runnable can capture it, and I call tts.getVoice() at the start of run() so each attempt reads a fresh value. The retry bound and the rest of the logic stay the same. A test should pin down that when getVoice() returns null at first and a Voice later, the later attempt sees that Voice and doesn't use up its retries on the old null.